In HotwordLoadTask, the constructor parameters and the caught exception still carry placeholder names such as paramCitySelectActivity_, paramString1, paramInt and localThrowable. These say nothing about what each value means. Each name should describe its role, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The HotwordLoadTask constructor takes the activity plus three values that it hands straight to the superclass constructor, and its Javadoc says those three arguments "go unchanged to the superclass constructor". The run body calls CitySelectActivity_.callSuperLoadHotwordData(activity) and passes any Throwable to the default uncaught exception handler. None of that changes. Only the names do: citySelectActivity, then id, delay and serial for the three values in order, and e for the caught Throwable. I take id, delay and serial to match the roles of the superclass constructor's parameters. I should still check that constructor so I don't mislabel the int or either string.

This is part of a wider sweep. CityListRunnable, CitySelectActivity_ and AnzubaoMainActivity_ get the same kind of renaming, so the naming style should be consistent across them. Parameter and local names are not visible outside the class, so no callers need to change. There is no new behaviour to test. A clean compile and the existing hotword-loading path working as before is the check.